In the shop notification view, the preview posts list shows up when a shop has no preview posts and is hidden when it has some. That is backwards. The list should appear only when there are preview posts, so the notification shows real content and no empty area.

In the method that binds a Shop, the city label is hidden when the city is empty. The recycler view is then passed to ViewUtil.setShown together with CollectionUtil.isEmpty(shop.previewPosts()). Since setShown takes the view and a "should be shown" flag, the list is shown exactly when there are no posts, which is the inverted behaviour. The simplest fix is to negate the condition. I won't flip the meaning of setShown itself, because other callers probably depend on it and that would need a look across the project. I'll also update the nearby comment so it says a non-empty check result is passed. The adapter still receives the list either way, and I keep that call unchanged.

Whether isEmpty treats a null list as empty is worth checking in CollectionUtil. If it does, a null list will simply hide the view. A test should bind a shop with posts and expect the recycler to be visible. It should bind one with an empty list, and one with a null list if that can happen, and expect the recycler to be hidden.